The root screen class and the shared response handler have names ending in "2", BaseActivity2 and ResponseHandler2. They say nothing about their role and are easy to confuse with BaseActivity. Give them descriptive names across every screen so the hierarchy reads clearly, with no change in behavior.

BaseActivity2 is the open base every screen extends. It sits directly on AppCompatActivity, holds hooks like resumeChecks, and is the parent of both AppActivity and BaseActivity. ResponseHandler2 is a Java Lambda/Function2 that takes that base type plus an integer kind and switches on the kind to pick which screen's fields to read. ReferCodeActivity passes kind 6 to it. The "2" suffixes only make sense against BaseActivity, which is actually the subclass, so the names mislead.

I am renaming rather than merging BaseActivity2 into BaseActivity. BaseActivity adds VPN-consent handling that pages and forms like AppActivity and ReferCodeActivity should not inherit. The new names are RootActivity and ScreenResponseHandler. Every subclass, import, constructor call and comment that mentions the old names has to follow, including LoginActivity's field comment. The kind values, such as 6 here, stay exactly as they are. A clean compile plus a quick run of each handler-backed screen is enough to confirm nothing shifted.